Two success callbacks in VerificationCouponViewModel that fetch a VcCodeRspBean assume the server always returns data. When a response arrives with no data, the code carries on and probably crashes while decrypting or signing. Such a response should instead reach the UI as an ordinary error, carrying the server's message, so users see why the request failed.

In both onSuccess handlers, the first callback and the one near the random-number signing, the code reads the response's data field into vcCodeRspBean and uses it at once. The first goes on to the card-password decryption and SM4 key step. The second builds the SM2 signature through EncryptionContext. A successful transport can still carry a null data payload, likely alongside a server message in msg. Nothing guards against that, so the next dereference probably throws and the user never learns why.

I'll add an early null check to each handler. It builds an ErrorData, posts it to errorLiveData and returns. This is the channel the view model already uses for errors, so observers need no changes. I keep each flow's own type code, 2 for the first and 1115 for the signing flow, because the UI probably branches on type. I copy the response's msg so the server's explanation reaches the user. The observers' handling of these types still needs a check. Tests should send each callback a response with null data and assert that one ErrorData is posted with the matching type and msg, and that no encryption or signing runs.